In SceneDesignerActivity, the sticker-loading method calls its second parameter "page", and its Javadoc and several nearby comments also say "page". Every other part of the class talks about scenes: selectCategoryArray takes a "scene", and the caller passes sceneIndex. Readers have to work out that "page" and "scene" mean the same index. That makes it easy to miss that the grouping in the two methods has to stay in step. The vocabulary should be consistent, so that the scene index is called a scene everywhere. Behaviour should not change.

Right now loadSceneArray(int category, int page) branches on the page value to pick a sticker group. It has one branch for 0 or 11, then 2, then 6, then 9 or 5, then 3 or 7, then 8 or 4, then 1, and finally 10. Inside each branch it switches on category and sets loadMode. Its Javadoc also says "page" throughout. selectCategoryArray(int scene) documents the same groups, but its comment points back to "the page groups in loadSceneArray". The onCreate comment says a new scene uses sceneIndex "as the page for loadSceneArray". The onSelect callback comment loads the category "within the current page sceneIndex". So one concept has two names, and the one that matches the variables actually passed in, sceneIndex, is "scene".

The cause is only naming drift. Nothing suggests "page" means anything different from a scene index. The comment near onCreate says sceneIndex is used both as the background index and as the argument here. I want to rename the parameter to scene and update every comment that calls it a page, so the pairing with selectCategoryArray(int scene) is obvious. Another option would be to pull the branch groups into a shared mapping used by both methods. That is a real refactor with behavioural risk. It also goes beyond the wish for consistent naming, so I'm leaving the structure alone.

The rename is mechanical. The parameter is local, so callers are unaffected: Java call sites are positional, and the method signature's types are unchanged. Each condition keeps exactly the same numeric comparisons, with only the identifier changed. That covers 0/11, 2, 6, 9/5, 3/7, 8/4, 1 and 10. The documented edge cases stay as they are. If the category is unknown, or no branch handles the scene, resourceIds keeps its previous contents, which before the first load is the initial ten-element array. The sticker list is still rebuilt from resourceIds every time. I need to be careful that no field or other local named scene already exists in loadSceneArray, because that would shadow it or clash. The method body is long, so I'll check the full method before renaming.

Besides the method itself, the comments that mention the concept must change too. Those are the Javadoc on loadSceneArray, the cross-reference in selectCategoryArray's Javadoc, the onCreate comment about sceneIndex, and the onSelect comment. I should also search the rest of the class for any other use of "page" meaning this index. A word that refers to something else, such as a view pager, stays as it is. No other file needs touching, since the parameter name is not part of any external contract.

Because behaviour is meant to be identical, a test only needs to pin down the existing mapping. For a spread of scene values across each group, including the paired ones like 5 and 9 or 4 and 8, loading a given category should give the same loadMode and resourceIds as before. An unhandled scene value, or an unknown category, should leave resourceIds unchanged.